The model class for a single song has the unclear name QueueItem2. It is easily confused with QueueItem, the wrapper that pairs a track with its MediaItem metadata. The class should carry a name that says it represents a track. Readers of the adapters, loaders, listeners and dialogs should see at a glance which type they are handling.

Today QueueItem wraps a QueueItem2 in its public track field, and nearly every consumer reaches through that field. This adapter's onBindViewHolder reads songs.get(position).track into a QueueItem2, and other adapters do the same. The "2" suffix suggests a second version of QueueItem rather than what it is, which is the song's own data: title, artist, album and file path. This is a pure rename. I keep the constructor and the fields (displayTitle, artistName, albumName, filePath) exactly as they are, so behaviour does not move. Merging the two classes is the alternative the naming hints at, but that would change the nullable pairing that QueueItem documents, so I leave the split alone.

Every reference has to follow the rename. That covers imports, field and local types, and interface signatures such as QueueChangeListener.onLibraryLoaded, QueueLoader.ScanListener.onScanFinished and the SongSplitter.SplitListener implementations. Direct constructor calls like the one in MediaHelper change too, along with the declaration in SongSplitter itself. Anything that names the class by string or reflection still needs a look. The existing loader test only needs its import and local type updated. It should keep asserting the same artist, album and path values, which pins down that nothing else changed.